After a wired pedometer is unbound, the test only checks that the device list still shows the blood pressure meter and no longer shows the pedometer. Nothing checks that tapping the remaining meter's row opens its settings screen, or that this screen lays out readably with its title bar above the device info section.

PedometerUnbindTest's D9 scenario currently stops after confirming that "血压计" shows in the devices content and "有线计步器" does not. The list row for the meter is never tapped, so a broken navigation or an overlapping title on MeterSettingActivity would go unnoticed. I want the scenario to continue from that list. I'll clear previously started activities, tap the "血压计" row through DeviceTests.tapListed, and build the next started intent into a MeterSettingActivity.

On that screen I'll call ReadableScreen.assertTextsApart to catch overlapping texts. I'll also assert that the bottom of R.id.title is at or above the top of R.id.item_device_info, so the title bar sits on top. Clearing the started activities first matters, otherwise getNextStartedActivity could return an earlier launch from the unbind flow. I'll also update the class Javadoc so it describes the added expectation.